The field that both custom scroll views use to hold a copied touch event is named mLastMoveEvent2. The name misleads readers. In the direction check, the stored event is captured on ACTION_DOWN or when nothing is held, and it is not replaced on each move, so it is not "the last move". The trailing "2" has no clear meaning. Give the field one clear name in both the ScrollView and WebView variants that describes its role as the reference point for comparisons. Touch handling must behave exactly as it does now.

Each view has two methods that share the one private MotionEvent field. The direction method first checks the action. For anything other than down, move or up, it nulls the field and returns STAY. If an event is held and the action is not ACTION_DOWN, it compares ev.getY() against the held event's Y: positive means DOWN, negative means UP, zero means STAY. Otherwise it stores a copy via MotionEvent.obtain and returns STAY. The second method applies the same guards, but it works on getRawY() and replaces the stored event on every call, so it returns per-event deltas: raw 500 then 470 gives -30. "Last move" fits only the second method, and "2" explains nothing. That mismatch is why the comments already have to warn that the direction method compares against the stored event, not the previous move.

One option the code suggests is to split the field into two, one per method, named for each use. That would change behaviour: today a call to one method moves the reference that the other method reads. So splitting is a separate decision that needs its own look at the callers. I am doing only a rename, and "reference event" is accurate for both methods: one keeps its reference for the whole gesture, the other refreshes it each call. The existing comments already speak of "the reference", so the new name matches the wording that is there.

NoScrollWebView has the same field and the same two method bodies, so I rename it there too to keep the classes in step. The field is private, but I still need to check each class for any other use of the old name. Tests should show that nothing changed. For direction, a DOWN then moves above or below the starting Y should give UP or DOWN relative to that start, and a cancel-type action should reset the state. For the delta method, the raw 500 then 470 case should give -30 and the first event should give 0.